The WeShop evaluation submit listener and related WeShop screens pass raw numeric resource IDs, such as 2131165604, to Toast and getString calls. Nobody can tell which message is shown, and the IDs silently break when resources are regenerated. Messages should be referenced by their named string resources.

Right now WeShopEvaluationSubmitListener.onClick hides the soft keyboard. If WeShopEvaluationView.canSubmit returns false, it toasts the literal 2131165604 with LENGTH_SHORT. That integer only means something for one particular build of the generated R class. If the resource table shifts, the toast shows the wrong text or throws a not-found exception. It also hides the intent, which is to tell the user to wait for uploads to finish. The fix is to import the app's R class and use R.string.weshop_upload_wait. I prefer that over keeping the literal with a comment, because the compiler then checks the reference.

The same pattern runs through the sibling WeShop classes, including the submit finish and success runnables, the text watcher, the tip runnable, the cart and collect runnables, and the comment loader, so they get the same treatment. The constant has to be checked against the strings resource so that it really exists with the intended text. A test should trigger onClick while canSubmit is false and assert that the toast shows the upload-wait message.